Nothing checks how the Edit icon renders. Its pencil body and separate cap are built from a mix of absolute and relative line commands. If either kind is resolved wrongly, the shape silently distorts. A pixel-level check should confirm both parts land where the path data puts them, with a visible gap between them.

The existing tests in DrawTest follow one pattern. They compose something through show(), render it with draw(), and sample colours with pixel(), asserting either RED or 0 (transparent). None of them exercises the Edit icon. That matters because its path mixes absolute and relative line segments, and a mistake in how relative points accumulate would move the cap or the tip line without any error. I'll draw Edit.INSTANCE.icon through IconKt.Icon at 96 dp with a RED tint. That is four times its 24 unit viewport, so path coordinates map to pixels by multiplying by 4, assuming the test density is 1, which is probably how the other tests are set up.

Comparing path data would only restate the definition, so I'll sample the rendered bitmap instead. The pencil body runs from (3, 17.25) to the tip line between (14.06, 6.19) and (17.81, 9.94), with the cap beyond a gap. I'll assert RED inside the body near its lower end at (4.5, 19.5) and inside the cap at (18, 5.5). I'll assert 0 below the body at (4, 23), in the gap at (16.5, 7.56), and off to the side at (10, 6). Every sample point should sit clear of the antialiased edges so the check stays stable. No production code changes.